The pool code has four parameter-group arrays, used by the add and set paths to check raidcount/disk and disk/sizetype, and their names are misspelled as "ether" where "either" is meant. The names are hard to read, hard to search for, and read like a typo to anyone reviewing the validation logic. I want these private names spelled correctly everywhere they appear in the class, with no change in behaviour. The same parameter pairs should be checked the same way in both the creation and the setting paths.

In AbstractPool there are four private static final String arrays: a_ether_is_specified_params1 and a_ether_is_specified_params2 for the creation path, and s_ether_is_specified_params1 and s_ether_is_specified_params2 for the setting path. Each params1 holds PRM_RAIDCOUNT and PRM_DISK, and each params2 holds PRM_DISK and PRM_SIZETYPE. The creation method passes its params1 to pp.checkEitherSpecified and pp.checkNeitherSpecified, and its params2 to checkNeitherSpecified. The setting method does the same with the s_ arrays. The method names already say "Either", so the field names are the odd ones out. That looks like a spelling slip, not a meaning.

The fix is a plain rename of all four fields to use "either", updating every reference. The contents and the call order stay exactly as they are. I am not merging the a_ and s_ arrays, even though their values are identical today. Merging would change the structure and tie the two paths together, which goes beyond a rename. I am also not touching the nearby raidcount-without-sizetype guard or its comments. The Javadoc above the arrays already speaks of checkEitherSpecified and checkNeitherSpecified, so it needs no edit.

Because the fields are private, the references should all be inside this class. I still want a project-wide search for "ether_is_specified" to catch any reflective or string use. I know of none, but I will confirm rather than assume. The change should compile cleanly once all six call-site references and the four declarations agree. A leftover old name would be a compile error rather than a silent bug, which makes a rename like this low-risk.

No behaviour changes, so tests should pin down the existing validation on both paths. Supplying neither raidcount nor disk should fail the either-check. Supplying both raidcount and disk should fail the neither-check. Supplying both disk and sizetype should also fail. Any existing tests on these paths should pass unchanged, which confirms the rename kept the same arrays wired to the same checks.